When a lazy-loaded fragment's view is destroyed and then recreated, for example after returning from the back stack in a ViewPager, the new view never loads its data. Its list stays empty. Lazy loading should run again for each freshly created view.

LazyLoadFragment keeps two flags, mIsViewCreated and mIsLoaded. It calls onLazyLoad only once both the view exists and the fragment is visible, and it does this at most once. Nothing ever clears those flags. When the fragment's view is torn down and rebuilt while the fragment instance survives, mIsLoaded is still true, so the new view skips loading. I'll override onDestroyView and clear both flags there, after calling super. Then the next onViewCreated and visibility change trigger loading again. Resetting at destroy-view time fits better than special-casing onViewCreated, because it also keeps mIsViewCreated honest while no view exists.

Subclasses keep state that the reload depends on. RecyclerFragment's onLazyLoad loads the current page, and onSuccess advances it. So it must reset page to 1 in its own onDestroyView, and its comment needs updating. Other subclasses probably need the same check. A test should destroy and recreate the view and assert that onLazyLoad runs a second time, loading page 1.